The activity detail screen sets a local `currentTime` from the clock in three places: when it first shows the enrollment line, after an enrollment change, and after reloading the activity. None of these values is ever read, because each check reads the clock again inline. The list screen has the same unused `now`. These dead locals mislead readers about which value the end-of-activity check uses. They should go, and the displayed enrollment text and ended-state behaviour must stay exactly the same.

In `OEActivityActivity`, each of the three spots declares `long currentTime = Calendar.getInstance().getTimeInMillis()` and never reads it. In the two spots whose check is visible, the condition calls `Calendar.getInstance().getTimeInMillis()` again and compares it against `oeActivity.EndAt * 1000L`. The spot in the initial setup probably does the same just below its comment, and I'll confirm that before deleting. In the reload callback the variable is declared after `oeActivity` is replaced by the server's copy. Either way it is unused, so removing it changes nothing. The list activity has the same pattern with `now`, and its own comment already says it is unused, so I'm removing it and that comment together.

I could go the other way and keep the variables and use them in the conditions. That would make the local meaningful, but it adds nothing: the variable would be read exactly once, right after being set. Deleting is the smaller change and matches what the code already does. After removal I'll check whether `Calendar` is still imported and used. It is, because the conditions still call it. I'll also check that no other use of `currentTime` or `now` sits further down in those scopes. This is pure cleanup, so no new test is needed. Any check that the remaining places render as "剩余名额 … / limit (人)" before `EndAt` and switch to the ended label afterwards should still pass unchanged.